Toast calls across the app pass bare numbers such as 0 or 1 as the duration to MyToast.makeText. A reader cannot tell what those numbers mean. The calls should state the intended short or long duration in a readable, self-explanatory way, with no change to how any toast behaves.

In MergeQrCodeLogActivity the delete-success callback calls MyToast.makeText with a literal 1 for the duration. Elsewhere, in places like SetAdActivity, PhoneRegisterActivity, MeFragment and MessageCenterActivity, the same helper gets a literal 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 1 with Toast.LENGTH_LONG here and import android.widget.Toast. The value stays the same, so this success message still shows for the long duration.

I could add named constants to MyToast or overload it. But I haven't confirmed how MyToast reads its third argument. Passing the framework constants keeps every call site compiling as it does now, with no change to the helper. The surrounding flow stays as it is: dismissDialog, the toast, then the handler-driven refresh. I still need to catch the remaining literal-duration calls in the other files. Each of those files needs the Toast import where it is missing; MeFragment's import list still needs a check. A check should confirm the toast durations are unchanged.